Delivery of async results to the main thread goes through a local wrapper, MainThreadScheduler, whose accessor is called mainThread() in some places and get() in others. The codebase should use the standard RxJava Android main-thread scheduler everywhere. That keeps threading consistent and easier to follow.

In this fragment, requestApplyInfo calls StorageApi.getStorageApplyInfo(skuId), subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). It then hands results to onApplyInfoLoaded and onRequestError, which probably touch views. Other classes use the same wrapper but call it as MainThreadScheduler.get() instead. So the one concept has two entry points. I want to swap the wrapper for AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and replace the import. Callers will then rely on the library scheduler directly.

I'm only touching the observeOn side. The IO side stays on IoScheduler, and some files still use Schedulers.io(). Unifying those would be a separate step. Before deleting MainThreadScheduler, I still need to confirm that no remaining caller uses it and that the RxAndroid dependency is on the classpath.

Behaviour should not change as long as the wrapper just forwarded to the Android main looper. I should check that rather than assume it. A quick check is that onApplyInfoLoaded still runs on the main thread.